API-level checks in the storage code are written as bare integers: SDK_INT compared with 19, 21, 23, 24, and @TargetApi annotations with the same numbers. A reader has to remember which release each number means. These checks decide which storage and USB-volume lookup path runs on each Android version, so misreading one is costly. Every such check in this class, and in the related storage, dialog and file-system classes, should name the Android release symbolically. Behaviour must stay exactly the same on every API level.

Right now this class chooses its storage strategy by comparing Build.VERSION.SDK_INT with literal numbers. getStorageRoot and getStorageState each step down a ladder: 24, 23, 21, 19, then the legacy path. The Android 6.0 USB fallbacks check SDK_INT == 23 against getUsbVolumeIds(). The per-level helpers carry @TargetApi with the same literals: findStorageForApi24, getStateApi19/21/23/24, getStateFromEnvironment, findExternalStorageCandidate and getSecondaryExternalDirs. Nothing here is broken. The problem is that to understand a line you have to know that 23 means Marshmallow and 24 means Nougat. The comments already say "Android 6.0", so the code and its prose use two different vocabularies.

My plan is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24. These are compile-time int constants with the same values, so the comparisons and annotations mean exactly what they did before. @TargetApi accepts a constant expression, so the annotations can change in the same way. I'm leaving the method names as they are. getStateApi23 and findStorageForApi24 still describe the level each one targets, and renaming them would spread the change further for no benefit.

I also considered adding a small helper such as isAtLeast(level), or private named constants in this class. Either one would add a second indirection layer that people would have to learn. The framework constants are the standard vocabulary, and lint and IDEs already understand them. Keeping the Build.VERSION.SDK_INT comparisons inline also lets lint's version-check analysis keep working, and a wrapper method might hide the check from that analysis.

The edge cases are the operators and the ordering. The equality checks for Marshmallow must stay equality checks, because the /proc/mounts USB path applies only to 6.0 and not to later releases. The descending >= ladders must keep their order so that N is still tested before M. I'll check every substitution against the literal it replaces, and make sure no 23 turns into N or 21 into M by mistake.

The same cleanup belongs in the sibling classes. The document-tree guide dialog and the document file system class-level @TargetApi(21) become LOLLIPOP. Its API 28 TypefaceSpan check becomes P, and the getDirectory path check for 30 becomes R. The About report has a JELLY_BEAN_MR2 check for 18. The volume-refresh code writes the fully qualified android.os.Build because of how that file refers to Build, and its AppSettings.checkApiLevel(28) call becomes P. The LocalFileInfo check for 23 becomes M. Any file that uses Build.VERSION_CODES without importing android.os.Build needs the import, and the document file system class is probably one of them. I still need to search the rest of the project for remaining SDK_INT comparisons with numeric literals.

There is no new behaviour to test. A good check is to compile and confirm that lint's NewApi warnings match what they were before. If existing tests run the state and root lookups under emulated SDK levels, they should pass unchanged at 19, 21, 23 and 24. The boundary cases to confirm are that level 23 still takes the USB-volume fallback and level 24 does not.